The Realm-backed workout entity now lives in the legacy database package as RealmWorkout, and WorkoutManager hands it back. The calendar day details dialog still refers to the old core Workout model, so it no longer lines up with what the manager returns. Bring it in line so the dialog keeps showing each workout's icon and name.

Right now CalendarDayDetailsDialog imports Workout from model.data.core. For a non-arena session it stores WorkoutManager.newInstance(realm).getWorkoutByBackendId(...) in a Workout local, then reads getIconResId(getActivity(), WorkoutIconType.ICON_SMALL) and getName() from it for the list entry. The lookup now yields RealmWorkout from legacy.core.database.entity, so the declared type is wrong and this call site has to follow. The other call sites handle it the same way: the challenge workout views, the analytics name retriever, the debug resources fragment and the friends feed fragment. None of them casts or wraps; each swaps the type directly.

Here I only change the import and the local's type. I don't add an adapter back to the old class, since that would add an extra layer for no gain. The null check, the arena branch and the icon and title logic stay the same, and so does the fallback when no workout is found. There is nothing new to test beyond a build. A quick check that a calendar day with a completed standard workout still shows the small icon and the name is enough.